In the health history plan list, a plan that has no icon for the expected icon style sometimes shows another plan's icon. This happens because list rows are reused while scrolling. Each row should only ever show its own plan's icon, or no icon if the plan has none.

In getView of HealthHistoryPlanListAdapter, the adapter looks up a Photo through getPhotoByIconStyleID with a fixed style ID. When that returns a photo, it calls setImageUrl on holder.icon with the joined URL and the disk-based image loader. When it returns null, nothing touches holder.icon. Because holder is reused from a recycled convertView, the view keeps whatever URL and bitmap the previous row gave it. A plan without an icon therefore inherits a stale image.

The fix is an else branch that calls setImageUrl with a null URL and the same loader. This view probably clears or cancels its pending request when given null, which is likely better than clearing the bitmap directly because it also stops an in-flight load for the old URL from landing later. I still need to confirm that this image view class accepts a null URL without throwing and falls back to its default or blank image. A test should fill a row with an icon-bearing plan, then rebind the same view to a plan with no photo, and check that the icon is cleared.